The app calls several fixed outside hosts directly, including app-info, geo, feeds and ads hosts. Those requests should instead go to the server named by the filgoal.server.url setting, which answers for those hosts. This matters because every client in the app must reach only that server, and the predict client is one of them.

InitPredictClient builds its OkHttpClient with only the logging setup and 60-second connect, read and write timeouts. Any request it makes for a host other than the configured server goes straight to that host. The same problem applies to the get, post and SSO clients, the token call in ServiceFactory, and the Hilt-provided clients in NetworkModule. A per-call rewrite at each call site would miss URLs built elsewhere. So I put one shared Kotlin interceptor in com.renvodex.newfilgoal.network and add it to each builder, including this one.

The interceptor passes a request through unchanged when its host and port already match the server. It also passes through unchanged when the base URL or the rewritten target fails to parse. Otherwise it keeps the original path and query under the host segment. In the Hilt builders I add it first, probably so the later interceptors see the rewritten URL. A test should pin down three things: a foreign-host URL is rewritten with its query kept, a server URL is left untouched, and a bad base URL is left untouched.